The cashier screen tests all sign in as the shared seeded user "zhangsan" and place orders and pay with that account's balance. The recharge test does the same with "wangfang". Because these accounts are shared, one test's orders, payments and balance changes leak into the others. Results then depend on the order tests run in, and on what other suites did to the seeded data. Each payment test should run against a fresh account of its own, with any balance it needs given to it explicitly. That way every test starts from a known state and stays independent.

Right now every test in PayCashierActivityTest calls signIn("zhangsan", "123456"). That does a passwordLogin against the backend state, opens a session, and saves a UserBean under that login name. Then it places orders for user.id(), and payOrderWithBalanceAndSmsCode pays one of them from the balance. zhangsan is a seeded account, so that payment lowers a balance the other tests and suites also see, and the placed orders pile up on the same account. RechargeActivityTest has the same issue with wangfang: it reads PayDesk.balance before and after, so a concurrent or earlier change to that account's balance could throw it off.

I'll give each test its own account. The shared helper in PayDesk can create one the way the backend expects a sign-up: send a code to the mobile, prove it, then completeSignUp with a mobile, login name and hashed password. In the test I'll split signIn into a version that takes a BackendState.User and does the session and UserBean work. The existing name/password signIn delegates to it, and a signInNew(mobile) delegates to it with a freshly created user. The login name comes from the last four digits of the mobile, so the saved name has to come from account.userName() and not from the string passed in. I could have added more seeded users to the backend fixture instead. But creating them through the real sign-up path keeps the fixture untouched and makes each test say where its account came from.

A new account probably starts with no balance, so the balance-payment test has to fund it first. A recharged helper can create a recharge order through chargeInit, synchronized on the state, and then mark it paid through the same notify path that the third party uses. I'll give it "100", which covers one unit of SKU 30011 as long as that costs no more. That price still needs a check. The WeChat, UnionPay, Alipay and POS tests never touch the balance, so they need no funding. Each test gets a distinct mobile (0601 to 0605 here, 0610 for the recharge test) so that sign-ups don't collide if state is shared across tests. Whether the server is recreated per test is worth a look, but distinct numbers are harmless either way.

What the tests should still pin down doesn't change: the balance payment with an SMS code reaches the result screen and the order ends up paid, the unavailable channels leave the order unpaid, and the recharge moves the balance by exactly its amount. Running them in any order, or next to other suites, should now give the same results.